The adjust screen ignores the photo the user picked. It always opens one fixed file from the device's camera folder, so on any other device, or when the user chooses a different picture, the first layer is missing or wrong. The screen should open on the photo the picker hands on in the "chosenPhoto" extra, and the test should confirm that this photo becomes the first layer.

AdjustActivity builds its first layer from a hard-coded path under /mnt/sdcard/DCIM/Camera, named 1350008057575.jpg, and loads it through loadPhoto on a new CustomDrawableView. Results that come back later through onActivityResult already read a "chosenPhoto" extra from the returned intent. So the launching intent is the natural source too. The pickers probably start the screen with that same extra, which I still need to confirm. I'll read chosenPhoto from getIntent().getStringExtra("chosenPhoto") and drop the java.io.File import, which nothing else needs once the literal is gone. If a caller omits the extra, chosenPhoto is null and loadPhoto gets null. How loadPhoto handles that needs a look, but the contract is that callers pass the extra.

In the test, the temporary 200×100 JPEG is currently created midway, just before it is sent back through onActivityResult. I'll move its creation before the activity is built and start Caller with an intent carrying the extra. Right after setup the test checks that drawables.get(0).bmp has width 200, which proves the handed-on photo became the first layer. The rest of the test reuses the same file for the replace-on-result step, then checks that drawables.size() stays 1. The existing assertions on the toggle, zoom and rotation controls stay as they are.